In the schedule screen, the helper that queries repeating schedules names its table argument `todayfinish`, even though callers pass in whichever table they want to read. The misleading name makes the query code hard to follow. The parameter should describe what it actually is, with behaviour unchanged.

`getSchedule` takes a table name, a selection, selection args, the target `beans` list and `times`. It hands the first argument straight to `dbUtils.query` as the table to read, sorted by clock_hour and then clock_minute. Calling it `todayfinish` suggests one particular table. A reader may then think the method is tied to it, when any caller can pass a different table. I am renaming the parameter to `table` so the signature reflects how the argument is really used.

This is a local rename. The parameter is used only in the signature and the query call, so callers and the method's behaviour stay the same. I am not renaming the method itself or changing the query, to keep the edit narrow. The same pass also cleans up unclear names elsewhere, such as `judgeWarnTime` to `sortTimes` and `idfrist` to `isFirst`. No new test is needed beyond checking that it still compiles and that repeating schedules still load in time order.